Downloading a magazine, a bulletin or an update sometimes goes badly. If the download fails with an exception that has no message, the error logging itself can fail instead of simply recording the problem. When a download is started again, the progress dialog can come back with stale state. After unzipping an update, the leftover "__MACOSX" folder stays on the SD card, and a broken index file can crash the parser. Failed downloads should be logged cleanly and fall through to the existing "cannot download" toast. Each download should start with a fresh progress dialog, and the junk folder should actually go away.

The three download tasks (magazine, bulletin and update) all catch Exception and log it with Log.e("Error: ", e.getMessage()). Many exceptions carry a null message, and Android's logging probably rejects a null message by throwing. So instead of returning null and showing the toast in onPostExecute, the background task dies in its catch block. I'll log e.toString() in all three places. That is never null, and it keeps the exception class name, which is more useful anyway.

In each onPostExecute the progress dialog is closed with dismissDialog. That leaves the managed dialog cached by the activity, so the next showDialog for the same id reuses the old instance, progress value and all. Using removeDialog drops it, and the next download rebuilds it through the dialog-creation callback. I have to check that the creation code sets the progress to zero and that nothing later still calls dismissDialog on these ids.

After an update is unzipped, folder2, the "__MACOSX" directory, is removed with File.delete(). That call does nothing on a non-empty directory, and that folder is never empty. I'll use a recursive deleteDir instead. I need to confirm that a helper with that name exists in this class, or add one that deletes children before the parent and copes with a null listFiles().

Separately, PlistParser dereferences the result of XMLfromString, which is null on a parse error. It should return an empty index list there. Tests should cover three things: a download failing with a message-less exception, which should reach the toast path; a second download after a first, which should show a fresh dialog; and an update zip containing nested __MACOSX files, which should be fully removed.